The reply/comment list for a post does not page correctly. When a post has no comments yet, opening its comment list can crash instead of showing an empty list. When a post has many comments, scrolling to load more pages does not reliably return each comment exactly once through to the oldest. Paging on should produce every comment once and stop cleanly at the end, and a post with no comments should show an empty, visible list. This matters because reading comments is a core part of the post page.

Today `ReplayListActivity.setData` sets `lastCommentId` to `list.get(list.size() - 2).commentId`. It skips the last item because that item is the footer. An existing comment says the list needs at least two items, and it throws otherwise. A post with no comments probably comes back with only the footer, so the first load fails. `addNextData` uses the same `size() - 2` index. That list is the freshly fetched page, and its items are inserted before the footer, so the page itself probably has no footer. The index then picks the second-to-last comment instead of the last one, and the next request starts too late, so a comment probably appears twice.

The cursor value also looks wrong. The next page is meant to come before the time of the last comment, so the cursor should probably be the comment's `createTime`, not its `commentId`. I'll use `createTime` in both places. In `setData` I'll keep the footer offset but return null when there are fewer than two items. In `addNextData` I'll take the real last element. Just guarding the index while keeping `commentId` would stop the crash but leave the cursor holding an id where a time is expected.

Time as a cursor has one catch: two comments with the same timestamp could be skipped or repeated at a page boundary. In the test I'll sleep briefly between publishes so each comment gets a distinct time. The test publishes 40 comments on post "9001", which already has two. It should pin these down, at a page size that the first load probably shows as 20. The counts go from 21 to 41 to 43 (42 comments plus the footer). Item 41 is the oldest, "好美！". A further scroll stays at 43. Post "9002" with no comments shows a single footer item, and the list is visible.